On the payment screen the amount payable today shows up twice. One example is full protection added on the protection step, where the car plus cover (£234) appears in two places. The payable total should appear only once. Duplicated prices confuse customers at the point of payment.

In PayableTodayView, showPayableToday writes displayPrice into both the price view (setPrice) and the payable price view (setPayablePrice). showPrice also writes its argument into both. Whenever both views are visible together, the same total is rendered twice. In the full-protection journey that means £234 twice. The payable slot beside the price should carry the cover's price, and showCoverPrice probably already sets it. So showPayableToday should only set the price and leave the payable slot alone. showPrice is used for amendments, balances and re-entered payments, where the price details view is hidden, so it should only set the payable price. I'll note both reasons in comments so nobody adds the second write back.

The base-currency branch in showPayableToday stays as it is. I still need to check that showCoverPrice is called in every flow that goes through showPayableToday. Otherwise the payable slot could be left blank. The booking funnel test for full protection should assert that exactly one view contains "£234", not just that at least one does.